The life-puzzle tests do not cover the AI answer flow for a user without an engine card. The flow is: tap "AI解题", the plan dialog appears, tap "开始", and the AI solver screen opens. That path can break silently. A test should confirm it works end to end.

LifePuzzleTest already opens LifePuzzleActivity against the test server and checks the result tip after an answer. Nothing there exercises the "AI解题" button. For a user with no engine card, that button shows a dialog of plans instead of going straight to the solver. I want a scenario, I2, where a fresh account (13800000012) logs in. It waits until the server has been asked for the puzzle, which it detects by a request containing "user/one", and only then taps "AI解题". Tapping earlier would race the load.

The plans dialog probably renders asynchronously, so the test waits until "开始" can be found rather than asserting right away. After tapping it, the test checks the next started activity with shadowOf. It asserts the component class by its fully qualified name, com.selsato.subject.ai.v.AiSolutionActivity. I use a string because that class probably lives in another module this test cannot import. On failure, Screen.describe gives a readable dump of the screen. The server fixtures probably need to return plans for a card-less user, and that still needs a look.